In MyProcessDialog's creatDialog, the two layout-parameter objects are named wParams and wParams1. The names say nothing about their roles. wParams1 only ever sets the margins of the spinning image, and wParams sets those of the tip label. Because the names are so close, the horizontal and vertical margin branches are easy to misread or swap. The variable for the image should be named for what it does. The dialog's appearance and behaviour must stay exactly as they are.

Right now creatDialog builds two WRAP_CONTENT LayoutParams objects. In the isRConBg branch, wParams gets margins of 10, 0, 35, 0 and wParams1 gets 35, 25, 0, 25. In the vertical branch, wParams gets 10, 5, 10, 15 and wParams1 gets 35, 25, 35, 0. Later in the else branch, spaceshipImage is added with wParams1 and tipLabel with wParams. The only link between wParams1 and the image is that final addView call. When I edit a margin I have to read down to the bottom to know which view I'm changing. That is the real problem here: the name tells me nothing, so mistakes are easy.

I'm renaming wParams1 to imageParams and changing it everywhere it is used: the declaration, both setMargins calls, and the addView for spaceshipImage. I'm leaving wParams as it is. Renaming it too, to something like labelParams, would be tidy. But keeping this change to the one confusing name makes it easy to review, and wParams is at least the primary one. The variable is local to the method, so nothing outside it can refer to it. I should still check the part of the method I'm not touching for any other use of wParams1 before I finish. No values, order of addView calls, or dialog style change. A test only needs to confirm that the dialog still shows the image above or beside the label with the same margins in both orientations. Compiling the project is the main check.